On the course type list, when loading more courses fails, the footer loading indicator never stops, and the next load-more skips the page that failed, so those courses never appear. A failed load-more should clear its footer and retry the same page. The receiver registered with broadcastManager should also be unregistered when the screen is destroyed, rather than left registered.

Right now the failure branch for request 457 shows a toast and always calls courseRv.refreshFail(). That only resets the pull-to-refresh indicator. The page counter has already been incremented before a load-more request goes out, so a failure leaves the footer stuck and moves page one ahead. I'll read the "page" parameter that was actually sent from netRequest.getParams(). If it is "1", the request was a refresh, and refreshFail() is still correct. Otherwise I call loadMoreComplete() and step page back by one. I only roll back when String.valueOf(page) still equals the sent page. That way a stale failure, for example one arriving after a refresh has reset page, doesn't push the counter wrong.

Separately, mReceiver is registered with broadcastManager but is not unregistered anywhere in the lines I'm touching. I'll override onDestroy to unregister it before calling super.

Tests should cover three cases. A failed refresh calls refreshFail. A failed load-more leaves page one below the failed page, so the next load requests it again. A stale failure does not change page.